In the default challenge activity builder, the local variable that holds the application's app type is called `query` in two methods: the question bar button builder and the challenge result view holder builder. The name suggests a database or search query, which misleads anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Both methods read `QuizKit.getInstance().applicationInfo.appType` into a local named `query` and then delegate to it. One calls `buildQuestionBarButtonItem` with the explanation-shown flag, after returning `ChallengeTimeText` early for timed challenges. The other calls `buildChallengeResultViewHolder` with the activity and a renderer that falls back to `QuestionCellViewRenderer.EMPTY` when the overridable builder returns null. Nothing about the value is a query. The name probably dates from earlier code and now only confuses readers, especially next to the comments about beforeBuild ordering and Java callers returning null, which already take some care to follow.

I'm renaming the local to `appType` in both places, matching the property it comes from. I considered inlining the chained call instead, but a named local keeps the lines short and leaves room for those comments. The change is local to each method body. There is no public signature, no override contract and no other caller involved, so nothing else needs to change. Behaviour is identical, including the timed-challenge early return and the EMPTY fallback. Existing tests for these builders should pass unchanged. A new test adds nothing for a rename, but it's worth confirming the module still compiles and no other `query` references remain in these methods.